The model-list task reads the server's JSON reply through single-letter types and methods such as org.a.c, org.a.a_2, e(), d(), g() and b(), with org.a.b as the exception it catches. These names say nothing about what the code does, and they tie this class to an odd JSON wrapper that the rest of the networking code is moving away from. The task should parse the same response shape with the standard org.json API. It should keep the same fields, the same download-or-retry behaviour and the same error handling, so the code can be read and maintained.

Today onPostExecute builds an org.a.c from the response string. It walks response → body → models using e() and d(), loops while i is less than b(), and pulls each entry with b(i). From each entry it reads fullName, gender and the modelFile object through g() and e(). If modelFile's status equals "1", it starts a ModelDownloadRunnable with the url. Otherwise it falls into the retry branch, which is gated on FaceboxApp.modelRetryCount < 5. Parse failures are caught as org.a.b. The meaning of each of these calls is unclear from its name. The mapping I'm relying on is the one the neighbouring ApiRequests and MaterialLoader conversions use: c is JSONObject, a_2 is JSONArray, e is getJSONObject, d is getJSONArray, g is getString, b() is length, b(i) is getJSONObject(i), and org.a.b is JSONException.

I'm swapping the types one for one instead of redesigning the parsing. One option would be the opt* accessors, which return defaults instead of throwing. They would quietly change behaviour: a missing key would no longer reach the catch block that notifies the listener. The get* methods keep the throwing semantics, so the error path stays as it is. I add imports for JSONArray, JSONException and JSONObject. The loop, the status check, the retry counter and the thread start stay untouched.

One edge case needs a look. getString on a non-string value coerces it in org.json, so a numeric status of 1 would still compare equal to "1". The old g() probably behaved the same, but I'm not certain. A test should feed a sample response that has one model with status "1" and one without, and check that one download starts and the retry branch runs. It should also feed malformed JSON and check that the listener still gets the failure callback.